The half-hour schedule configuration screen builds its channel spinner with its own inline copy of logic that the layout already has elsewhere, and it also assembles an extra "all records" list that never reaches the spinner. This duplication is easy to let drift. The first-time spinner setup should match the usual refresh path: one 1-based entry per device channel, and empty when there is no device.

During initialization the layout clears mChannelsList and appends the channel name text plus 1 through getChannelNum() when a device is present. It then wraps mChannelsList.toArray(new String[chCount]) in an ArrayAdapter using custom_spinner_item with the standard dropdown resource and sets that on mScheduleChannelSpinner. Alongside this it builds channelSpinList, led by label_all_record, but that list is never passed to the adapter, so the "all" entry does not appear in the spinner. Sizing the array from getChannelNum() again is redundant with the list size, and for a negative count it would try to create a negative-length array. This is the same setup the sibling schedule, live and stream layouts are also folding into a single helper.

I plan to call the layout's existing resetChannelSpinner() in its place. I still need to check that it clears and refills mChannelsList the same way, uses the same item and dropdown layouts, adds no "all" entry, and handles a missing device. That keeps spinner positions mapped directly to indexes in mConfScheduleDatas. setSelection(0) and the item-selected listener stay where they are, after the call. A test should pin down that no device gives an empty spinner, that four channels give exactly four 1-based entries, and that position 0 is the first channel.